The g_2 Reed-Solomon decoder wrappers get their Galois fields from scattered local holders. Here that is ThreadHolder.decoderField, and elsewhere it is GaloisField constants. The decoders should use the standard zxing GenericGF fields directly, so it is clear which field each decoder runs over and the definitions cannot drift apart.

In ObjectWrapper, kind 19 builds a g_2 from ThreadHolder.decoderField. That is a field object reached through an unrelated threads class. The import of ThreadHolder exists only for this one use. The decoder already lives alongside zxing's ChecksumException, FormatException and ReedSolomonException, so the natural source for the field is GenericGF. I plan to pass GenericGF.QR_CODE_FIELD_256, which I take to be the field decoderField stands for; I should confirm that before switching. The sibling call sites in j_2 and CallbackAdapter move to MAXICODE_FIELD_64 and DATA_MATRIX_FIELD_256 in the same way, each keeping the field it had before.

Once the change is in, the ThreadHolder import goes away. Whether ThreadHolder.decoderField and the GaloisField constants still have other users needs a look before anyone deletes them. A test should build kind 19 and check that the delegate decodes a corrupted QR-style codeword block using the 256-element QR field. A similar check should cover the other two field choices.